When the verify-code section of the contact info widget is revealed, the "send code" button stays disabled even when a phone number is already filled in. The user then has to edit the phone field before a code can be requested. When the section appears with a valid phone and no countdown running, the button should be usable right away.

Right now the send button starts disabled at setup, and the comment says only the phone watcher or the end of a countdown turns it on. showVerify just makes mTvVerifyTitle, mLlVerifyCode and viewBelowVerify visible and leaves the button state alone. So if the phone field was filled before the verify section appears, the watcher probably already fired while the section was hidden, or never fires again. The button stays disabled until the user retypes.

The fix is to have showVerify enable the button itself when two things hold: mIsInCountDown is false, and the trimmed phone text from mEtContactPhone is not empty. I keep the countdown check so that reshowing mid-countdown doesn't let the user resend early. Re-triggering the watcher artificially would be hackier, so I won't. The setup comment needs to list showVerify as a third enabler.

Tests should cover three cases. Showing the section with a phone number already entered enables the button. Showing it with an empty or whitespace-only phone leaves it disabled. Showing it during a countdown leaves it disabled.